The click-handler extensions have two names for the same thing: `onClick` just forwards to `setOnClick`. Call sites mix them, and readers cannot tell whether they behave differently. Keep one name across the dialogs, fragments and game activity, and drop the redundant alias.

Right now the extensions file defines `View.setOnClick`, which wraps `setOnClickListener`, and also `View.onClick`, which only calls `setOnClick`. RateDialog wires its `game_rate` and `game_later` buttons through `onClick`. So do CloseAppDialog, ChooseFragment, PlayersFragment and GameActivity's `ivBack`. There is no behavioural difference. The alias is pure indirection, and it makes the API look wider than it is. I keep `setOnClick`, not `onClick`, because it is the real definition and its name matches the platform's `setOnClickListener`. Keeping `onClick` would mean moving the body and renaming the underlying function instead.

Once `onClick` is deleted, every import of `extensions.onClick` has to become `extensions.setOnClick`, and every call has to switch too. That includes the calls inside `apply` blocks, where the receiver is implicit. Other files probably still use the old name, so I need to search the whole project before removing it, or the build will break. The lambdas themselves do not change. RateDialog still stores `WAS_RATED`, opens the store page, dismisses, and calls `onLeave`. A compile check is the real test here. Beyond that, a quick UI test that tapping each button still runs its lambda would confirm the listeners are still attached.